Moving, merging and printing tables from the table operation dialog only change things on the phone. Today moving a table to an empty one, merging into an occupied one, or either of these after the confirmation prompt just updates the saved layout on the device. Asking for a table's bill shows a "request received" message while nothing is actually sent. The back office never learns about any of it, so other devices and the printer stay out of sync. Each of these operations should reach the service, and the print request should go to the printer chosen at login.

In DialogTableOperation every table operation ends the same way. The code flips IsOpen on the source APICompanyTable, and on the target for a move, saves layoutList through MainActivity, sets selectedLayout and redraws the table layout. The move branch for a closed target, the merge branch for an open target, and the two onMessageOK callbacks behind confirmation prompts all follow this pattern. The print branch does the same layout refresh and then calls AndroidHelper.showMessage with "Hesap yazdirma isteginiz alinmistir". None of these paths talks to the server. The state only exists in the local layout file, and the printing message claims a request that was never made.

The service client RestoServisMobile already exists and, going by the imports, is how MainActivity talks to the back office. I would rather call it here, in each branch, than put a central sync in saveLayoutList. saveLayoutList cannot tell a move from a merge, and it cannot tell either from an unrelated save. The intent is only clear at the branch itself. So the move paths will call moveTables and the merge paths will call mergeTables. Each call gets the token and device id from AndroidHelper, MainActivity's company.CompanyID, the from and to CompanyTableIDs, and a trailing request code of 1. The dialog itself is passed as the result receiver, since it already implements IServiceResult. Printing calls printAccount with the table id and the printer name taken from LoginFragment.spinner's selected item, with request code 2. The local layout updates stay as they are, so the UI still responds immediately.

I keep the local state change optimistic rather than waiting for the service response. That matches how the dialog behaves now. The downside is that a failed call leaves the device ahead of the server, which the result handler should probably at least report. The print path also needs LoginFragment.spinner to be populated and have a selection. That holds after login, but it is worth checking when the dialog could be reached another way. I am also dropping the fake confirmation message, so any success message should come from the service result.

The dialog's IServiceResult callback needs a look so that it handles request codes 1 and 2 sensibly and does not touch a dismissed dialog. MainActivity must keep company public and populated. Per the other changes, basket edits are being wired to the service in the same spirit.

A test, using the stub back office and AppTestBase, should log in and move one table onto a free one. It should then merge into an occupied one, accepting the prompts, and check that the stub's data reflects both. It should also request a print and assert that the stub received it with the selected printer name from the login spinner.